The fragment base class has two ways to ask whether a fragment is the top visible one. There is `isTopVisibleFragment()`, and there is `isTopVisibleFragment2()`, which only forwards to the first. Several map-related fragments use the numbered variant: the multi-modal route screen, the detail screens and the parking point screen. Because of that, readers can't tell whether it behaves differently. The numbered alias should go away so that every fragment uses the one plainly named check. Behaviour must stay exactly as it is today.

In `AbsFragment`, `isTopVisibleFragment2()` is a public method whose body just returns `isTopVisibleFragment()`. It adds no logic, no state and no override hook. In `MultiModalFragment` it guards a number of map callbacks and UI actions. One is the route refresh branch that runs when the follow-car icon isn't visible. Others are `onClickCompass`, `onClickSetFollowCarMode` with its free-up to north-up switch, and the block that sets `LocationLinkServiceManager.Mode.MULTI_MODAL` unless the seasonal regulation dialog is pending. It also guards `onSetCameraHeadingModeFinished`, `onSetMapDataFinished`, and `requestScreenChangeDeferred`, which sets `Mode.OTHER`. The problem is readability: a "2" suffix suggests a second, different semantics, and a maintainer has to go and check that there is none.

I could keep the alias and mark it deprecated, but that leaves the same ambiguity in place and invites new callers. Since the method only delegates, the cleanest fix is to delete it from `AbsFragment` and point every caller at `isTopVisibleFragment()` directly. This is a pure rename at each call site. The conditions keep their exact polarity, whether they are guard-and-return negations or positive `if` blocks, so control flow doesn't change.

Deleting the base method means every caller has to be updated in the same change, or the build breaks. That includes `MyHomeSearchByPinFragment`, `ChangeParkingPointFragment` (which calls it through `this.`) and `MimDetailFragment`, alongside `MultiModalFragment`. Before removing the method I still need to search the project for any other reference. That covers overrides of `isTopVisibleFragment2` in subclasses, which would stop compiling or silently become dead methods. It also covers reflective or string-based uses. One subtle point: if some subclass overrides `isTopVisibleFragment()` itself, calls already went through that override via the alias. So dispatch is the same before and after, and no subclass sees a different result.

Since the observable behaviour is meant to be identical, the existing tests for these fragments should keep passing unchanged. A useful check is that when another fragment sits on top, these callbacks still return early without touching the camera, map data or service mode. When the fragment is on top, the compass, follow-car, heading-mode and map-data handlers should still run, and the MULTI_MODAL or OTHER mode should still be set as before. Mostly, though, a successful compile across all modules is the real gate, since it proves that no caller of the removed method remains.